In the outpatient list, a child row that has been the last in its group must not keep the rounded half-white background when it is recycled into a middle position. Today the adapter saves the inflated background on the view at creation and puts that same object back later. The wanted result is that non-last rows get a plain white background and a visible divider, and the last row gets the rounded shape. This should match the explicit-colour resets used in the other list adapters.

Right now `getChildView` in `OutPatinetListAdapter` does extra work when it inflates a child. It reads the background of the `R.id.bg` view and stores it as a tag under `R.id.bg`. For a non-last child it then casts that tag back to a `Drawable` and passes it to the deprecated `setBackgroundDrawable`. This keeps a live `Drawable` object on the view, needs a cast, and depends on the view still being untouched when the snapshot is taken. The layout's background for this row is white, so I can reset to `R.color.white` with `setBackgroundResource`. That is the same kind of call the last-child branch already makes with `shape_half_white_r10`. The tag, the cast and the `Drawable` import can all go.

I am making the same choice in `HospitalDepartmentDataPagerAdapter` and `DataListAdapter`. There, the cached `ColorStateList` defaults become explicit `tx_color_999999` greys, so every adapter resets recycled views the same way. One trade-off is that the white is now hard-coded, so if the layout's background changes, this branch has to change with it. A test should recycle a last-child view into a middle position and check that it ends up with a white background and a visible line. It should also check the reverse direction, where a middle view becomes the last child.